The hand-kept ViewBinder classes, starting with the one for ChooseBankActivity, use a ButterKnife debouncing click listener under the name DebouncingClickListener. The ButterKnife library actually provides that class as DebouncingOnClickListener, so these binders need to refer to it by that name to build and keep working.

Right now ChooseBankActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the back view and overrides doClick, so repeated taps do not call finish() several times. The back view is also stored on the unbinder, so releaseViews can clear the listener later. The ButterKnife version the project uses names this class DebouncingOnClickListener, so the import and the anonymous class refer to a name that probably cannot be resolved. I am only renaming the reference. doClick keeps its signature, and the body still calls the no-argument onClick.

I could add a local alias class named DebouncingClickListener, but that would duplicate library code. It is simpler to use the real name in every binder that uses it: AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and the others, plus any remaining binders I still need to check. A build check is enough, along with a quick manual test that one tap on back closes the screen once.